The test case designer presenter has two listener problems. The one-shot browser resize listener never comes off the event bus after the SHOW event, so handlers pile up over the session. The reload handler also swaps in a security context and leaves it on the thread afterwards. Both should be cleaned up, so that code running later on the thread sees the right security context.

In addBrowserResizeListener I register a lambda on eventBus that forwards to onEvent(event, registration). On SHOW, that method removes the resize Registration and calls eventBus.unregister(this). But "this" is the presenter, not the lambda that was registered, so the unregister probably does nothing and the lambda stays subscribed. Capturing a lambda reference from inside itself is awkward. So I use an anonymous HyperonEventListener whose onEvent forwards to the outer method and then unregisters itself on SHOW. That uses the right identity, and I drop the wrong unregister call from the helper.

Separately, the PAR_FUN_CHANGE_TO_RELOAD branch calls SecurityContextHolder.setContext(sc) and never restores it. The event probably arrives on whatever thread the bus uses, so the designer's context leaks to code that runs after it on that thread. I save the previous context and restore it in a finally block around view.reloadAvailableElements(). Tests should check that a SHOW removes the registration and that later events no longer reach the handler. They should also check that the holder's context after a reload, even one that throws, is the one from before the reload.